The screen-switching code in the main game class is very hard to follow. The screen manager and the base screen class go by unclear single-letter names, and so do their fields and methods. To read a call like `manager.b.setScreen(screen.b(manager.a))`, you first have to find out what each letter means. The asset loader's folder list has a vague name as well. I want the screen classes, their members and the texture folder list to have descriptive names, and game behaviour must not change. Clear names make screen transitions and asset loading safer to change and easier to review.

Right now `screenManager` is typed as `b.a.a.a.a.a.b_2`. `setScreenByClass` accepts `Class<? extends b.a.a.a.a.a.a_2>` and reaches the game through `manager.b`, which it uses to dispose the current screen and set the next one. It builds the new screen with `newInstance()` and prepares it with `screen.b(manager.a)`. The `setScreen(a_2)` overload works the same way but passes the shared `batch`. `loadTexture` gets its first folder from `loader.directories.get(0)`. The code runs correctly. The trouble is that nothing in it tells a reader that `b` is the game, `a` is the batch, and the method `b(Batch)` initialises the screen's stage.

I'll rename in place, not put an adapter layer on top of the cryptic types. The manager becomes `ScreenManager`, with fields `game` and `batch`. The base screen becomes `BaseScreen`, with `init(Batch)`. A wrapper would leave the old names in the hierarchy, because screen subclasses such as `PredefinedFillScreen` extend the base screen directly. That means the subclasses have to move too. `PredefinedFillScreen` overrides `b`, `f` and `I` and touches the field `B`, and these become `init`, `onBack`, `getStage` and `stage`. Its back-key listener then calls `onBack()`. `LogoScreen` creates the manager, so it needs the new constructor name. The loader's `directories` becomes `textureFolders`. Progress accessors renamed at the same point (`getLevelsPrefix`, `currentWorld`, `currentLevel`) need their callers updated too. I still need to check every other screen subclass and every reference to `a_2`/`b_2` across the project.

Behaviour should stay identical. Both switch methods keep their current order: dispose first, then instantiate, then init and set the screen. `setScreenByClass` still uses the manager's batch, and the overload still uses the shared one. The `try`/`catch` stays as it is. Changing when failures happen during a switch is a separate job, and I don't want it mixed into a rename. The class-literal argument still needs an accessible no-arg constructor. The `getStage` and `getFillStage` casts to `GameLayout` only stay valid if `initStage` still assigns `stage`, so I need to confirm that.

A test should switch between two screens with `setScreenByClass`. It should assert that the previous screen was disposed, that the new screen's stage was built with the manager's batch, and that the back key still reaches `onBack`. A second test should check that `loadTexture` with folder "a" and name "b.png" still builds "a/b.png".